In a library tab, once a row is long-pressed and a selection exists, tapping another row still plays it instead of adding it to the selection or taking it out. The selection bar's Select all also does nothing there. Both should behave the way multi-select usually does.

In ActivityHolder.onBindViewHolder, the click listener works out the row index by taking getHeaderCount() from the binding adapter position. It then hands the row to clickCallback.onItemClick whenever at >= 0 and clickCallback is set. It never checks whether a selection is active, so a tap during a selection plays the song. The fix is to check getSelection() first. If it is non-empty, I call viewModel.updateSelection with the item and the opposite of whether getSelection().contains it, so the tap toggles the row. Otherwise I keep the old callback path. The at >= 0 guard stays in both branches so header rows are ignored.

Select all lives in CallbackAdapter2. It only acts when controller.adapter is set, which it probably isn't for a library tab. I'm adding a branch for a ParcelableDialogFragmentBase host that fills the selection from its adapter's items.

A test should long-press one row to start a selection. It should then tap a second row to add it, tap the first to remove it, and check which rows are activated. After that it should run select_all and expect every row to be activated.